Several names in the file browser canvas and its helpers hide what they mean, which makes the code hard to read and maintain. The array returned from grouping file entries by extension is called a sort order, though it holds group boundaries. The label-shortening routine uses cryptic locals like efl, off, sw and tmi. The prefix-sum helper calls its offset "intro", and the Huffman table constructor misspells "lengths". Rename these so each name states its purpose. Behaviour must stay exactly the same.

The field sortOrder in FileBrowserCanvas holds whatever EntrySorter.groupByExtension returns. It is then run through IntArrays.prefixSum with dirCount as the offset. After the accumulation each element is a running total shifted by the number of directories. So the values read as positions where each extension group ends in the entry list, not as a permutation, and groupEnds says that. prefixSum itself adds all earlier elements plus the offset to each slot, working from the end down. Its parameter "intro" is exactly that offset, as its own comment already says, so I rename it to offset. HuffmanTable's constructor parameter codeLenghts is a typo for the field codeLengths. Once it is spelled right, the parameter shadows the field inside the constructor. Both "this.codeLengths = codeLengths" and "new int[codeLengths.length]" must still resolve correctly, and they do, because the parameter and the field hold the same array after assignment.

In shortenLabel, efl is the width of "...", so it becomes ellipsisWidth. sw is how far the full label plus the ellipsis exceeds allowedW, so it becomes excessWidth. off counts characters trimmed from the end while their substring width stays within the excess, so it becomes cutLength. tmi is the last '.' position, so it becomes dotIndex. Each rename replaces one local consistently, and the conditions and arithmetic stay the same.

These are renames only, with no change in logic, so this is not the moment for a wider restructure. Every use of sortOrder elsewhere in the class still needs checking so nothing is missed. A test should pin down that shortenLabel returns identical strings for labels below, at and over the width limit, with and without an extension dot. It should also confirm that groupEnds after prefixSum matches the previous array values for a known file set.